The pin/unpin flow in the special lessons home screen carries its second value under the name "tagName", but that value is really the pin action ("add" or "cancel"), not a tag. The fragment ends up comparing a field called tagName against "add" and "cancel", which reads as a bug and invites someone to pass a real tag name there. Rename the value to reflect that it is the pin action, with no change in behaviour.

Right now setLessonTop(lessonId, tagName) passes its second argument on to requestManager.setLessonTop. onSetLessonTopResult gets it back and, when the selected tag is neither "all" nor the no-tag category, wraps it in a TopLessonInfo that it posts to liveData.topLessonEvent. The fragment then checks item.tagName against "add" to set isTop true and show the toast, and against "cancel" to set it false. So the string is only ever an action. The name is misleading, especially in a view model that also deals with real tags through liveData.selectedTag. I'll rename it to action in the TopLessonInfo field and constructor, in setLessonTop, and in the onSetLessonTopResult override. The matching fragment reads move to item.action at the same time.

I'm keeping this a plain rename and not turning the string into an enum or boolean. The value goes through requestManager and the SpecialView callback, so changing its type would spread into the request layer, and that is a bigger change than fixing a name. I'll look at whether the SpecialView interface and the request manager's own parameter names should also be renamed for consistency; Java doesn't require it. There's nothing new to test. The existing behaviour should hold: "add" pins and shows the toast, "cancel" unpins, and under the "all" tag the list reloads instead.